The group admin screens have test coverage for the owner adding an admin and handing the group over, but nothing checks the "cut" tile on the admin grid. We want a test showing that the owner can remove an admin: the owner picks one from the member picker, confirms, and the server then reports no admins. Without it, a regression in removing admins would go unnoticed.

The admin member screen shows the current admins followed by an add tile and a cut tile. The nearby test already asserts three items (Bob, add, cut), so that layout is the starting point. Tapping the cut tile should open SwitchFriendsActivity with a "type" extra that selects removal mode. I expect the value to be 7, and the test will pin that down. Selecting Bob, pressing the header's right button, and tapping sureView in the confirmation dialog should then send the removal request.

I set up the state through the API instead of the UI. Alice owns a group with Bob and Carol, and I make Bob an admin with the manager endpoint using action 1. That way the test covers only the removal path. To verify the result, I query the same endpoint with action 0 and expect an empty array, which avoids relying on any refreshed view. The removal call is asynchronous, so settle waits before that check, and settle(1000) after starting the admin screen lets the grid load. I use getChildAt(2) for the cut tile because that is its position when there is exactly one admin. The existing helpers, adminMenu, nextStarted, row and ShadowDialog.getLatestDialog, cover navigation and the dialog, so the test needs no new helpers.